When a request fails with an error other than a timeout or the exact no-route-to-host message, the user sees nothing at all. Every call also builds a fresh Volley request queue. Failed requests should always show a message, and network calls should reuse one queue.

Right now the error listener in JsonArrayPost compares error.toString() against two exact strings, the timeout text and the "No route to host" NoConnectionError text. Any other failure, such as a differently worded connection error or a server error, matches neither branch and falls through silently. The user gets no feedback and probably just retries or gives up. I'm adding a final else that shows the same general "Sorry but the request failed" toast as the timeout case. That way the two specific messages stay as they are, and nothing goes unreported. Rewriting the matching by error type would be cleaner, but it would change behaviour for the cases that already work.

The method also calls Volley.newRequestQueue(context) on every post. That spins up a new cache and worker threads each time. I'll route it through SharedRequestQueue.get(context) instead, and drop the Volley import. The other activities that use the same pattern (StudentProfile, StationActivity, Meals, SearchStudent) need the same two changes. A test should check that an unrecognised VolleyError produces the general toast, and that repeated calls get back the same queue.